When the muscle support structure item breaks, its break sound plays at a position rounded toward zero rather than where the holder actually is. With negative coordinates this shifts it toward the world origin. The sound should play at the holder's exact position, as in the other item-tick procedures.

When the item's damage reaches or exceeds its max damage, the stack shrinks by one and `world.func_184148_a` plays "entity.item.break". The x, y and z passed in are cast to `int` first, which throws away the fraction. Because the cast truncates toward zero, a negative coordinate moves toward zero rather than down. The sound method takes doubles, so the casts serve no purpose and only misplace the sound. I'll pass the doubles straight through. The same call also casts the registry lookup to `SoundEvent`. The lookup already yields a `SoundEvent`, so I'll drop that cast. I'm keeping the registry lookup and its arguments as they are.

The volume, pitch, category and the server-side loot block that follows stay the same. That loot block should still get a look for similar `(int)` casts on its spawn positions, as the shock absorber procedure probably had. A test should break the item at fractional and negative coordinates. It should check that the sound's position matches the entity's position exactly and that the stack still shrinks by one.